The local lists in LevelsListPreference's init() that collect menu entries are called mString and mValues. The "m" prefix is this codebase's marker for member fields, and one of the two lists is named for its type rather than its contents. Readers can wrongly take them for fields of the preference. The names should make clear that these are local collections of the level labels and their matching stored values. Nothing about how the preference behaves should change.

In init(), when Game.Instance exists, the code builds two local ArrayLists. For every level marked done, one list gets a display label: the entry from R.array.level_names indexed by linf[1], followed by linf[2]+1 in parentheses. The other list gets the stored value, linf[0] as a string. If the label list is not empty, both lists are copied into CharSequence arrays and passed to setEntries and setEntryValues. The lists are named mString and mValues. The m prefix makes them read like fields. mString also says nothing about what it holds, while its partner mValues describes the values. I'm renaming them to labels and values, which match the comment explaining how "12,3,0" turns into a label and a value. Renaming is better than making them fields, since they are only needed inside this method.

This is a rename only. Every use has to change together: the two add calls, the size check, the array allocations, the loop bound, and the two get calls. Otherwise the file won't compile. The condition labels.size() > 0 and the loop over labels.size() keep the same semantics. The entry and value arrays are still sized from their own lists, which always match because each add happens in pairs. No new test is needed. Existing behavior should stay the same: finished levels appear with the same labels and values, and the entries are left untouched when no level is done.